The media players take their default live-stream data ports from the player's own constants class, VPlayerConst. The transport layer also has a notion of these ports, so the same port can be defined in two places and drift apart. The players should use the transport layer's single definition, keeping port selection unchanged.

In the TexTrue TCP player, the live connection's port is avDataPort when it is positive, and otherwise it falls back to VPlayerConst.avDataPort. The direct TCP player uses the same rule, except that under UDP it always uses VPlayerConst.udpAvDataPort. These defaults belong with the transport package, since TcpTransport and UdpTransport are the code that actually connects. The players should read them from NetworkContast in the transport's constant package. Keeping VPlayerConst and syncing the two classes would leave the duplication in place, so I switch the references instead. The "Contast" spelling is odd, but I use the name as it stands.

The conditions stay exactly as they are: a positive avDataPort still wins, and a zero or negative one falls back to the default. I need to check that the NetworkContast values equal the old VPlayerConst values. I also need to find any remaining users of VPlayerConst's port fields elsewhere before removing them. A test should cover three things. It should confirm that a non-positive avDataPort resolves to NetworkContast.avDataPort. It should confirm that a positive avDataPort is used unchanged. It should confirm that UDP mode in the direct player picks NetworkContast.udpAvDataPort.